This dialog class no longer compiles against the current Kotlin helper code. Its Java calls still go through the old facade class names for the locale, text, insets, Android utility and view-extension helpers, and those classes are gone. Every caller needs to reach the same helpers under their current class names. The dialog must behave exactly as before: button margins, bounce feedback, click-debounced listeners, link opening, the Arabic-aware slide direction, the error-dialog message formatting and the transparent edge-to-edge system bars. This unblocks the build.

The dialog calls several Kotlin helpers as Java statics. It uses LocaleUtils.isArabic and isNotArabic to choose the slide direction in show. It uses ViewUtilsKt from the ui package for applyMargins and setBounceTouchFeedback, and app.api.ViewExtensionsKt for setSafeClickListener and setOnSafeClickListener. It uses AndroidUtilsKt.openUrl in openLink, TextKt.format in showGenericErrorDialog, and ViewInsetsKt for the status bar and navigation bar colors in applyEdgeToEdge. The helper side has been reorganised, and these facade classes no longer exist under those names, so the file fails at the imports. The other Java callers I am touching, such as the edit text widget, the controller activity and the account activity, fail in the same way.

The fix is a mechanical retarget. Each call keeps its arguments and its place in the code, and only the owning class changes: AndroidUtilsKtKt, TextKtKt, ViewInsetsKtKt and LocaleUtilsKt. The two view-extension helpers that used to sit in the ui package now resolve through app.ui.ViewExtensionsKtKt. I considered adding thin Java shims with the old names so callers would not need editing. That would leave two names for every helper and hide the real location. It is better to point the callers at the real classes once.

There is one wrinkle. After the move, three classes share the simple name ViewExtensionsKtKt, one in app.ui, one in app.api and one in app.android, and Java cannot import more than one of them. In this file I import the app.ui one, because applyMargins and setBounceTouchFeedback are its only users. I write every setSafeClickListener and setOnSafeClickListener call with the fully qualified app.api.ViewExtensionsKtKt. That makes it unambiguous which helper each listener goes through. Dropping a qualifier would silently bind to the wrong class, or fail to compile if the method is missing there. So I have to check every click-listener site: the button builder, the clickable text view, the close button, the second button builder and the underlined link text. The same issue shows up in the account activity, which imports app.android.ViewExtensionsKtKt for fadeIn and qualifies the app.api calls. I follow the same convention there and in the controller activity.

The edge cases are behavioural and should not move. The RTL condition has to stay exactly "(useReverseRtlAnimation and not Arabic) or (not useReverseRtlAnimation and Arabic)", with only the class name changed. The close button still passes an l_2 callback returning c0_2. The link text still passes an anonymous l_2 whose invoke forwards to openLinkFromView. openLink still returns null after calling openUrl. The edge-to-edge helpers keep android.R.color.transparent and the two false flags. DimensionUtils, ScreenUtils and the alerts import are untouched, since their names did not change.

Beyond this file, every Java caller of the renamed facades has to be updated in the same pass, or the build stays broken. That covers the other widgets and activities, plus whatever remaining files import the old names. Once this is done, a project-wide search for the old facade names should find nothing. There is probably also some cleanup of now-unused imports in those files.

Most of the verification is that the project compiles. Beyond that, a test should pin down that the close button and the added buttons still get a debounced click listener that fires once for rapid taps. It should check that the slide direction flips correctly under Arabic and non-Arabic locales for both values of useReverseRtlAnimation. It should also confirm that the generic error dialog formats the message into its string resource as before.